On the result screen, the heart-rate animation sometimes never gives way to the fortune message. This happens when the UI thread is busy and the timer's update tick arrives late. The screen should still switch to the result once four or more seconds have passed, whatever the tick timing.

In handleMessage, the UPDATE_STEP case computes timeLen as whole seconds since startTimeSeconds, truncated by integer division. It only cancels the timer, stops animationDrawable and hides xinlv when timeLen equals exactly 4. The check therefore relies on some tick landing inside the window where the truncated value is 4. If the main looper stalls past that second, the next tick already reads 5 or more. The equality never holds again, so the timer keeps running, the animation keeps playing and the message stays hidden.

A lower bound of 4 or more fixes this. The first tick at or after four seconds does the swap, and cancelling the timer stops the swap from running again. This keeps the existing elapsed-time approach and avoids rescheduling anything. The test should pin the late case: let five seconds pass on the main looper before the first tick is handled, keep idling, then assert that the message view is VISIBLE.